In the graph setup of `Grafica`, a `LayoutManager` is fetched from `mySimpleXYPlot` and stored in a local variable that is never used, along with an import that exists only for it. This produces compiler and IDE warnings and misleads readers into thinking it matters. Remove this dead code without changing how the graph is laid out.

Right now the positioning code fetches `mySimpleXYPlot.getLayoutManager()` into a local `lm`. The next call, `gw.position(0, XLayoutStyle.ABSOLUTE_FROM_LEFT, 0, YLayoutStyle.ABSOLUTE_FROM_TOP)`, never reads it. Nothing else in the method that I can see reads `lm` either. So it is a leftover: it draws an unused-variable warning and keeps the `com.androidplot.ui.LayoutManager` import alive. The clean fix is to delete the local and the import. I won't try to make use of `lm` by routing the widget placement through the layout manager instead of calling `gw.position` directly, because that would change behaviour I'm not asked to touch.

I still need to search the class for any other use of `LayoutManager`. If one exists, the import has to stay. The getter call has no visible effect here, so dropping it should be harmless. I'll check quickly that androidplot's `getLayoutManager` is a plain accessor. Afterwards the code should compile cleanly, and the graph widget should still sit at the top-left corner. A quick visual check of the rendered plot is enough to confirm nothing moved.